The Grand Round feed fragment still calls Java-style setters and getters on the analytics model, the global data holder and the landing home screen. Those classes are moving to Kotlin properties across the module, and this fragment needs to follow along so it keeps compiling and reads like the rest of the code. Behaviour must not change: the same screen names, events, product types and timestamps should still be sent. Tests in the same module also need to reach the view model, the fragment's data, the own-story opening step and the banner auto-scroll step.

The fragment fills a DcAnalyticsBModel in several places: the Grand Round visit, the news visit, the refresh visit sent each time the adapter is built, the auto-comment click, app minimize and pull to refresh. Every one of these calls setScreenName, setEventName, setProductType, setProductTypeId, setStartTime, setEndTime or setFilter. It also calls DCGlobalDataHolder.setGrandRoundUpdateListener(null) in onDestroyView, reads getAutoPlayBannerListner() in autoScrollBanner, and calls setPVSShown(null) on DCLandingHomeScreen when the swipe-to-refresh fires. Other code that builds these models is getting the same treatment: the view model's post-button event and draft cards, and the add-feed adapter VM, which now reads myCustomId. So these classes probably expose Kotlin properties now, and the accessor calls here have to follow.

I turn each call into a property assignment or read of the same value: screenName, eventName, productType, productTypeId, startTime, endTime, filter, grandRoundUpdateListener, autoPlayBannerListner and isPVSShown. The values stay as they are. The refresh branch still uses analytic_screen_before_gr_load with the stored pref_startTime when that preference is non-empty, and otherwise uses the Grand Round screen with the fragment's startTime. Everything else stays the same: the pref is still cleared, productType and productTypeId are still 0 on refresh, and backgroundWork is still called with the same arguments.

A few type details need a check. The fragment's startTime is a Long? that starts at 0, and setStartTime accepted it. Assigning it to the model's startTime property only compiles if that property is nullable or the types line up, so I need to look at how DcAnalyticsBModel declares it. Assigning null to isPVSShown means that property has to be a nullable Boolean. autoPlayBannerListner is indexed by the adapter position, and the result is still handled with a safe call, so a missing entry does nothing, as before. The pref value still goes through toLong, which throws on non-numeric text. This work does not touch that.

Separately, I make viewModel, data, openOwnStory and autoScrollBanner internal instead of private. @VisibleForTesting on the private members would only add lint noise. A public API is not wanted. Internal keeps them inside the module, where tests and module code can reach them. The viewModel delegate still comes from viewModels, so the lazy creation is unchanged. Other callers in the module may still use the old setter names on these shared classes, and compile errors will point them out.

For tests, the analytics builders should be pinned so each event carries the expected screen name, event name, product fields and filter. For the filter, a JSONArray data sets it, and null or non-array data leaves it unset. The refresh path should be tested both with a stored pref_startTime and with an empty one, to cover the screen choice and that the pref is cleared.

openOwnStory should clear isToOpenOwnDetailPage after one attempt, whether or not a story opens. autoScrollBanner should resume listeners whose key is between firstVisibleItemPosition and lastVisibleItemPosition inclusive and pause the rest, and it should do nothing while isStillScrolling is true. onDestroyView should leave grandRoundUpdateListener null and currentPlayingId at -1.